Across the fragments, private helpers named resetConfiguration and clearContent don't do what their names say. In this phone-entry step, "clearContent" actually validates and submits the phone number. Rename them to describe their real jobs so initialization order and click handling read correctly.

In ForgetPasswordPhoneFragment, initData sets the layout, calls setupRefresh, then resetConfiguration. resetConfiguration only attaches a click listener to nextButton, and that listener calls clearContent. clearContent checks phoneEdit in order: first for an empty field, showing the "请输入手机号" toast, then for a malformed number via PhoneUtils.isPhoneNumber. Only a number that passes both checks goes on to a request. So clearContent submits the phone number, and resetConfiguration binds listeners. The names are misleading, probably a leftover of a shared template that was applied to every fragment.

I'll rename them bindListeners and submitPhone. This matches how the sibling fragments are being renamed: findViews, bindListeners, readArguments. I'm renaming rather than merging so the order comment in initData still makes sense, and I'll update that comment to mention bindListeners. Behaviour must stay identical: setupRefresh before bindListeners, and the same validation order. A test should confirm that an empty or invalid number still shows its toast and sends no request.